The test cache has a single region whose land file is just a fixed-size blank blob and whose objects file is a lone zero byte. That is too bare to check world map rendering. The generated region needs real floors, a path and a bank map scene with an icon, so a world map test can check actual colours and icon positions.

Right now the cache reader test checks only that the decompressed region data is 4 * 64 * 64 bytes long and that the extra data is a single zero byte. Those checks match how the stub cache builder currently writes a placeholder region. I am making CacheBuilder produce meaningful terrain: grass with a path along local y 34 and x 56, plus an object carrying the bank map scene. With that, these size checks no longer describe the content, and the exact length of the land data may change too.

I don't want to copy the new bytes into the test. Instead I will have CacheBuilder expose its land and objects payloads, probably through land() and objects(). The reader test can then compare the decompressed group data and extra data against them exactly. That covers the reader's round trip without repeating what the builder does. The separate world map test checks what the region means: floor colours within the 5:6:5 tolerance, the map scene colour, zero outside the region, and the bank icon at base + (60, 34).